The dynamic feed adapters cast each element of a post's photo list to ImageBO before reading its image address. Because the photo list's element type is not declared, every call site has to know and repeat that cast. The wanted outcome is that the photo list is typed as a list of image objects, so that adapters can read the first photo's image directly, type-checked at compile time, with no manual casts.

Today DynamicListAdapter shows only the first photo of a post, once in pictureIv and once in shareImageIv for shared items. In both places it writes ((ImageBO) mDynamic.getPhotoUrl().get(0)).getImage(). DynamicAdapter does the same for the share image and for each photo in the loop over index i. The casts are there because getPhotoUrl() probably returns a raw or loosely typed List. That makes ImageBO an assumption the compiler never checks. If something else were put in the list, it would fail only at runtime with a ClassCastException. The right fix is to declare the field and its getter and setter in DynamicBO as List<ImageBO> and to drop the casts at the call sites. Keeping the casts, or wrapping them in a helper, would only hide the real issue.

Once the list is generic, the ImageBO import in both adapters is no longer used and can go. The null and size() > 0 guards before get(0) stay exactly as they are. I still need to check DynamicBO itself, the code that parses JSON into it, and any other callers of getPhotoUrl or setPhotoUrl, because they must now supply a List<ImageBO>. A compile that passes cleanly is the main check. A simple test should confirm that the first photo's image address reaches the loader.